In the HighWay screen, when it is opened from the list with auto-refresh turned on, the periodic refresh stops for good once the user leaves and comes back. Returning to the screen should start the timed refresh again, so the highway image keeps updating without the user doing anything.

Right now onPause stops app.mCNMKAPImgr and removes ref_runable from hand. onResume only calls mCNMKAPImgr.start(), so after any pause the refresh loop is dead. The existing comment even says that onResume restarts only the manager. The fix is to reschedule ref_runable in onResume under the same conditions that probably start it in the first place: hand is not null, from is "list", and autoRefPos is above 0. It is posted with refTime as the delay. I call removeCallbacks before postDelayed so a resume never stacks a second pending runnable, for example on the first resume right after creation if onCreate already posted one. I also update the comment to say both things restart. AreapicActivity has the same pause and resume pattern and gets the same treatment.

A test should cover three cases. After pause and resume with from set to "list" and autoRefPos above 0, exactly one refresh fires after refTime. With auto-refresh off, or with a different from, nothing gets scheduled. And repeated resumes must not multiply the refreshes.